A bear trap that is picked up or replaced still turns into a rusty trap about 36000 ticks later, overwriting whatever block now sits in its place. The delayed rusting should apply only if the trap is still at that position, so that player builds are not clobbered.

Right now BeartrapUpdateTickProcedure queues work with a delay of 36000. When that work runs, it reads the current block at (x, y, z), copies any properties whose names RUSTYBEARTRAP also declares, and calls m_7731_ unconditionally. The block is read again at that point, but nothing checks that it is still a trap. So if the trap is broken and something else is placed there, that block gets swapped for the rusty trap.

The fix I want keeps the delayed work as it is but checks, right before setting the block, that _bso's block is still BEARTRAP. Cancelling the queued task when the trap is removed would also work, but it needs a handle into the queue and a hook on removal. The check is simpler and local to this file. The closed-trap procedure and the almond-leaf growth stages have the same flaw, so each gets the same check against its own source block. The header comment also has to stop saying that whatever is there gets replaced. A test should place each trap type, replace it with another block before the delay ends, tick past 36000, and confirm the new block survives.